The Robolectric test classes share one ReplacementServer for a whole run, so rows a test adds to its tables leak into later tests. Only a few tests clean up, each by hand. Every test should leave the shared server's data as it found it, so results don't depend on test order.

Right now AdvertJobsTest's setUp takes the shared server from AppHost.server(), prepares the media store and fixes the device location, and nothing runs afterwards. Whatever a test writes into the server's tables stays there for the next class in the run. A few tests elsewhere already guard against this with a try/finally that removes their own rows. In CaseRulesTest, for example, a finally block filters out reports by phone number. That approach is ad hoc and easy to forget, and it misses rows that the app itself posts to the server.

I would rather capture the server's state once per test and put it back afterwards. Devices.keep(server) should hand back a Runnable, which I store in a restore field in setUp and run from an @After tearDown. I apply the same pattern to every class that uses the server. That lets the hand-written finally cleanups go. What still needs a look is whether keep copies the tables deeply enough to undo edits made in place, not just rows that were added. A test should seed rows in one test and check that a later test sees only the original data.